AdReporter still treats the template from AdConfigResponse's AdConfigModel as an AdTemplate. The config model now holds that template as a shared common config type, so the reporter's template check no longer lines up with the model. It should read the template through the shared type, keeping its current behaviour.

AdReporter fetches the AdConfigModel from AdSdkManager. When a model is present, it takes getTemplate() into a local typed as AdTemplate, imported from the core model package. It then reads the cache only when that template is non-null and its getBrp() equals the value produced by StringDecoder. AdConfigResponse's template field is now CommonConfig, and AdSdkInitializer and the reward video adapters already use CommonConfig for the same template. AdReporter is left holding the old type, which probably no longer fits what getTemplate() returns.

I will retype the local variable as CommonConfig and swap the import. I keep the variable name adTemplate so the null check and the getBrp() comparison stay as they are. This assumes CommonConfig exposes getBrp(), which I need to confirm. I am not adding a cast or an adapter, because the model's type is the source of truth. A test should pin down that the cache is read only when the template is non-null and its brp value matches, and is skipped otherwise.